The DI factories in the task workspace and application modules, including the one that supplies the SandboxChannel app channel, implement an unclearly named interface, i.c.e_2, and null-check through i.c.j_2.e. I want them written against the standard Dagger runtime types, so they read and behave like ordinary Dagger factories and stay maintainable, with no change in what they return.

Right now TaskWorkspaceServicesViewModule_GetAppChannelFactory implements e_2<SandboxChannel>. Its static getAppChannel asks the module for its channel and passes the value to j_2.e before returning it. Going by the class comment, the module's field is final, so every get() returns the instance the module was built with. The sibling factories in TaskWorkspaceServicesViewModule and DalvetoApplicationModule follow the same pattern, and the template-logs one also takes a k.a.a provider. What e_2, j_2.e and a mean is only clear from their use, and that makes these classes hard to follow.

I am moving every factory together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. A piecemeal switch would leave the component graph mixing two sets of interfaces. The check probably keeps the same null-rejecting behaviour. Other factories and the component implementations still need a look, to confirm they all compile against Factory and Provider. A test should pin down that getAppChannel returns the module's exact SandboxChannel instance on repeated calls, and that a module returning null makes it fail instead of handing out null.